The account tests mostly open screens directly with open(SomeActivity.class) after logging in. That means they never prove the app's own navigation reaches those screens: the personal centre, settings, password change, phone change, about, contact, feedback, level upgrade, service centre and supervision card. Several tests also repeat the same login-and-open setup just to check one refusal. The tests should instead reach each screen the way a driver would, by tapping through from login and the home screen. Related scenarios should be merged so each test is one realistic journey.

Right now most tests in AccountJobsTest call login(PHONE, PASSWORD) and then jump straight to the screen under test with open(...). For example, EditPasswordActivity, PhoneChangeActivity, PersonalActivity, AboutActivity, FeedbackActivity, IUpgradeActivity and SupervisionActivity are all built directly. BrowserActivity is even built from a hand-made Intent with a URL the test supplies. So if a button on the home bar or in the personal centre pointed at the wrong screen, or stopped opening anything, these tests would still pass. Their premise is "the driver gets here", and nothing checks it.

My fix is to walk the real routes. The pattern "click a view, then take the activity that was started" already appears inline, e.g. click(login, R.id.textRegister) followed by next(login, RegisterActivity.class). I'll put that in one small helper, via(from, id, cls), that clicks and returns the next screen. login will return the MainActivity it lands on rather than only asserting it was started. On top of that I'll build centre(), the home screen's tv_bar_left leading to UserPersonalActivity, and settings(), the centre's tv_personal leading to PersonalActivity. Each test then reads as a path. Password goes through settings → tv_password. Phone change goes through centre → iv_avatar → UserInfoActivity → rl_phone. About, contact and feedback hang off settings. Upgrade, service and vehicle → ll_supervision hang off the centre. The alternative would be to keep open() and add separate "button X starts Y" assertions. That doubles the tests and still doesn't tie the screen under test to its real entry point, so I prefer the helper.

Where two tests shared the same long setup and differed only in the bad case, I'll fold them into one journey. The wrong-captcha test becomes the first half of registration. I enter whichever of "0000"/"1111" isn't shown, wait for the 图形验证码输入错误! toast, check no SMS has been sent, and then finish with the fresh captcha. The wrong-old-password check likewise becomes the start of the password change: I assert the tip reads 原密码错误 and the screen stays open, then retype the right password. The two update tests share one AboutActivity, so checkForUpdate will take the screen instead of opening its own. The protocol row check moves into that test too. The invalid-session test becomes the tail of the feedback journey: after a successful submit, a dLogin post from "another phone" makes the next submit log out.

A few edge cases need care. Opening About's protocol row now starts BrowserActivity through the app, so waiting on shadowOf(app) for the installer could pick up the wrong intent first. I'll keep taking started intents until one has ACTION_VIEW, and only then check its package type and NEW_TASK flag. In the forced-update half the dialog variable needs a distinct name. SettingActivity and HelpActivity probably have no entry point in the app. If a check confirms that, they stay built directly, with a comment saying so, rather than an invented route.

The repeated ((TextView) findViewById(...)).getText().toString() casts get replaced by the existing text() step from ScreenSteps, which needs a static import. Beyond that, everything else lives in this file.

What the tests should pin down afterwards:
- every screen except SettingActivity and HelpActivity is reached through the app's own clicks from login;
- a refused captcha sends no SMS;
- a wrong old password leaves the form open with its tip;
- the installer intent is the view intent for the apk;
- a forced update keeps its dialog showing while the button reaches 安装;
- an invalid-session answer clears the user and returns to LoginActivity.